Several view features misbehave once the drawing is zoomed or panned, or a navigation window is open. Restoring the original position leaves the drawing offset when it is zoomed. Vertical-only drags are ignored. A drag is applied again on the next zoom or restore. Each zoom-in shrinks the navigation copy tenfold instead of keeping it at a tenth of the main scale. Pictures do not move or scale with the drawing. Clearing flashes misses the navigation window and does not redraw. Opening report setup leaves stale values on screen. The print page orientation does not match the layout. All of these should behave consistently.

The common thread is how the window transform mWinAt is built from mXPos, mYPos and the factors in changeWinAt. When restoring the original position, mWinAt.translate is called with the negated translation. But translate works in user space, so at any scale other than 1 it is scaled again and does not reach zero. Applying the negated translation as a pre-concatenated translate instance cancels it in device space whatever the scale. Next, the pan is applied only when mWinAt.getTranslateX() differs from mXPos. That compares a device translation with a screen delta, ignores Y entirely, and skips a pure vertical drag. The honest test is whether there is any pending step, so mXPos or mYPos being non-zero.

Once the pan is gated on a pending step, the step has to be consumed. Today only 原始位置 zeroes mXPos and mYPos after a drag, so the next zoom runs changeWinAt again and pans a second time. Dragging in the navigation window also moves the main window, and the reverse is probably true too, so both windows hold the step. I reset both in mouseReleased when mMoveFlag ends. The other window is mParentWin when mbNavWinFlag is set, and mNavWin otherwise. With that in place, restoring the position no longer needs to zero them itself.

The navigation copy's scale comes from setFactor. It calls mNavWin.setFactor(d * 0.1), but a factor other than 1.0 multiplies into the current scale. So every zoom-in shrinks the copy by another tenth. Passing d through keeps the ratio. The 1.0 case divides the scale out back to 1:1, so the copy then needs a follow-up 0.1 to land at a tenth again. Zooming in once should leave the copy at 0.11, and 1:1 should bring it back to 0.1.

Pictures in mhTagPic are drawn with the raw Graphics, so they ignore zoom and pan while the elements move. I draw them through a copy of the graphics with mWinAt applied, keeping the pairing with mhTagBound by iteration order. Clearing the flash flags only sets flags and never repaints, so I add a repaint in that routine. The flash-clear menu item should also call allClear on mNavWin when one exists. For reports, the report data and dates are cleared before the date dialog opens. The report cells now probably draw their text from mhReportData, so a repaint right after clearing stops old values lingering on screen while the dialog is up.

For printing, the printable is set without a page format. The comment I am adding says print() chooses the orientation from the window's proportions. So I build the page from defaultPage and set it to LANDSCAPE when mWinWidth is at least mWinHeight, and to PORTRAIT otherwise. That way the job's page agrees with how the content is laid out. I still need to check that print() really uses the same test.

Tests should pin down several things. Restoring the position while zoomed returns the translation to zero. A vertical-only drag after that moves translateY by its full amount, and a following 1:1 reset keeps that translateY. A picture's pixel lands where the transform puts it. In the navigation test, zooming in after a drag in the copy leaves both translations unchanged and sets the copy's scale to 0.11. Resetting to 1:1 returns it to 0.1. The drag helper moves into the shared fixture so both test classes can use it.